Our network callbacks report failures with bare numeric codes: 1, 2, 5 and 12. These stand for JSON parse failure, server failure or empty reply, no network, and timeout. The same magic numbers are repeated in several callback classes. That makes them hard to read and easy to get out of sync. Every callback should report these failures through one shared, named set of codes, with unchanged values and messages.

Right now RetrofitCommonCallback passes literal ints to mCallback.onFailure. It gives 2 for an unsuccessful response. In onFailure it gives 5 for UnknownHostException or ConnectException, 12 for SocketTimeoutException, and 2 for anything else. RetrofitTuyaCallback and ApiCallback repeat the same numbers, and they also use 1 for a JSON parse failure. Nothing ties these values together, so a consumer that checks for "no network" has to know that it means 5. I'll use the named constants from com.elveza.dd.constants.ServerException, which is presumably where these codes belong. That beats a private constant in each class, which would just copy the problem three times over.

The values must not change. RESPONSE_FAILED has to be 2, NO_NETWORK 5, TIMEOUT 12 and PARSE_JSON_ERROR 1, and I still need to confirm that ServerException defines them that way. If any differ, existing consumers probably break quietly. The message strings stay the same. RetrofitCommonCallback needs the import added. A test should pin down that each failure path still reports the same numeric code as before.